The test helpers for reading private fields by name and finding actors on a screen's HUD stage are written more than once. The platform tests' shared helper class has its own reflection walker, its own recursive actor search, its own label lookup and its own stage root. At least the settings tests and the stats tests keep near-identical private copies of the same things. These copies drift apart and each one has to be fixed on its own. I want one shared set of these helpers that every test package uses, so the tests read the same way and can be kept up in one place.

Right now Support carries four general-purpose helpers. `field` walks an object's class and its superclasses looking for a declared field, makes it accessible and casts the value. `root` reaches through the screen's `renderManager` to its `hudStage` and returns the stage root. `find` searches a Group depth-first with a predicate. `label` uses `find` to get a Label by its exact text. Of these, `field` is the only one `tab` uses: it reads `menuBarTable` off the current screen and then the named button off that table. Support is package-private in the platform package, so the settings and stats tests in other packages cannot use it. That is probably why they grew their own copies, judging by their imports of Field, Predicate, Group and Stage.

The fix is a public, test-only class in the host package next to GameHost, which every test package already imports. It holds the reflection helpers (`get`, `getOrNull`, `set`), `stage`, `root`, `find`, `label` and the other shared lookups. I could have made Support public and let the other tests import it, but its name and its platform-specific duties (starting past the intro, remote config, tabs) make it a poor home for general helpers. So Support keeps only those platform duties, and its class comment should say so. `tab` becomes a call to `Probe.get` twice. That lets me drop the Group, Stage, Label, Screen, Field and Predicate imports from Support.

There are edge cases to keep. `get` must still look through superclasses, because screens inherit `renderManager` from a base class. It must still throw on a missing field rather than return null, so a renamed field fails loudly. The new `getOrNull` covers the cases where a missing field is expected. IllegalAccessException should still surface as IllegalStateException. `label` should keep matching exact text, since the Spanish-language assertions depend on it. I also need to check that no other platform test still calls `Support.field`, `Support.root`, `Support.find` or `Support.label`. Any that do must switch to Probe. The same goes for the settings and stats tests; the settings tests should use static imports of `get`, `find`, `label`, `root` and `skin` in place of their private copies.

There is no new behaviour to test directly. The point is that the existing platform, settings and stats suites compile and pass unchanged against the shared helpers. In particular, tapping a tab through `Support.tab` must still reach the right button, and label lookups after a language change must still find the translated text.